The waypoint list misjudges on resume whether its contents changed, because the baseline count is taken only when the view is created. After the fragment has been paused and resumed, or a new search has run, the comparison uses a stale number. The comparison should reflect the list as the user last left it or as the current search began.

Right now mWaypointCount is set once, in onViewCreated, and onResume compares getListAdapter().getCount() against it. That holds only for the first resume. After a pause, the baseline still reflects view creation. Any later difference is treated as new, even if the user already saw it before leaving. The same happens after performSearch, which calls initialize() and probably repopulates the adapter. I want the baseline refreshed at the points where the visible list becomes the reference.

So I take the count in onPause, which captures exactly what the user last saw, so changes arriving while away are the ones onResume notices. I also take it in performSearch right after initialize(), so results of the current search count relative to its starting state. I update the field comment to list all three points. I still need to check that the adapter is never null when performSearch runs. A test should pin down three cases: pause and resume with no change shows no difference; adding entries while paused shows one; a fresh search resets the baseline.